The report screen and the list adapters built on the shared single-layout binding adapter no longer fit that base class. Adapters name their per-row binding hook in different ways (convertItem, convert, bind), and the report screen reaches its layout binding through an unchecked cast. Both should use the one shared hook name and a typed way to get the binding. The report form also needs a clickable "add image" control that behaves exactly like tapping the placeholder tile in the photo grid.

Today ReportActivity gets its ReportBinding with `binding as ReportBinding`. Its two inner adapters, the report-reason list and the image grid, override `convertItem`. Other adapters across the project override `convert` or `bind` instead. The base adapter is probably settling on a single hook, `bindItem`, as CpListActivity already uses. If so, these overrides become compile errors, because each is declared as an override of a method the base would no longer have. So I rename both overrides to `bindItem` and leave their bodies alone. The selected-reason colouring and the placeholder-tile handling stay the same. Instead of the cast I use `getBinding()`, which probably returns the typed binding, and I need to check that the base activity really exposes it with inference to ReportBinding.

For the add-image control, the click proxy gets a handler that calls `picAdapter.onItemClickListener?.onItemClick("add", 0)`. I do this rather than writing a second route into TakePhoto, so the layout button and the placeholder tile share one code path, including any limit on photo count. The safe call means nothing happens if the listener has not been set yet. A test should check two things. Selected and unselected reason rows still get their colours through `bindItem`. Invoking the new handler triggers the same listener call as tapping the placeholder.